Cloning an AddPaymentInfoProperties object does not give an independent copy. The clone and the original still share their value, currency, content category and content id, so setting one of these on either object changes the other. A clone should carry over only the fields that are set and then be fully independent. Fields never set on the original must stay unset in the clone.

Right now clone() calls super.clone(), which copies field references. The extras map is then swapped for a new HashMap, but mValue, mCurrency, mContentCategory and mContentId still point at the same DoubleProperty and StringProperty holders as the original. The code after that copies each field only when it is reported as set, for example when isValueSet() is true. With shared holders that step writes into the original's own holders and does nothing useful. Any later setter call on the clone or the original shows up in both, and so do the "is set" flags.

I give the clone fresh holders straight after super.clone(), before the conditional copying runs. The copy step then fills in only the fields that are set. A field never set stays unset in the clone, because a new holder's set flag stays false until its setter runs. To assign those four fields on the clone they can no longer be final, so I drop the modifier. Extras handling stays the same: new map, shared values. A test should clone an object with some fields set and some not, then check the set values match and the unset ones are still unset. It should then change each field on the clone and confirm the original is unchanged, and the other way round.